Many screens name unrelated methods `logCaller`, though none of them logs anything. In the opportunity detail screen, for example, it fetches the current user's name so remarks added locally can be labelled. These misleading names make the code hard to follow. Each method should be renamed to say what it actually does.

In OpportunityDetailActivity, `logCaller` is called once from setup after `bindOpportunity`. It sends `config.getAccountInfo()` and stores the result in `userName`. The remark dialog's confirm handler reads that field when it builds a local `DynamicBean`, and a comment there refers to the method by name. Since all the method does is load the user's name, I'll call it `loadUserName`. I'll also update the call site and the comment so they agree. Behaviour stays exactly as it is, including the case where `userName` is still null because the request hasn't returned when a remark is added. This is a rename only, so I won't fix that here.

The same misleading name shows up across the project, in callbacks, listeners and other activities, where it means loading details, downloading an APK, updating a button and so on. Each one needs a name that fits its body, and every caller across files must change with it. The build is the main check that nothing still refers to the old name. No new test is needed beyond the existing behaviour continuing to pass.